This fragment, like several sibling fragments, calls small helpers that live in internal packages of unrelated libraries: a media player's assertion utilities and an internal auth package, with names like `w`, `B`, `r2` and `K1`. They are used to check for empty text, read the stored user hash, set the status bar colour and parse colour strings. The names say nothing, and an upgrade of either library can move or drop them. The fragment should use the project's own utilities and standard Android calls, keeping the same visible behaviour for titles, colours, alerts and chat text.

Today the fragment leans on two odd imports. `Assertions` from the exoplayer util package provides `w`, which the code treats as an "is this text empty" test, and `B`, which reads the "userhash" preference from `api.context`. `zzkq` from an internal firebase auth package provides `r2`, used to tint the status bar with the toolbar background colour, and `K1`, which turns the configured colour strings into ints for the indicator tint, the view background and the content layout background. None of these are public API of those libraries. The names are unclear, and nothing about a media player or an auth SDK has any business in a loyalty registration screen.

The remedy I intend is to call what each helper is for. The emptiness checks become `TextUtils.isEmpty`. The preference read becomes `PreferenceUtils.getString`, and the colour work goes to `ColorUtils.setStatusBarColor` and `ColorUtils.parseColor`, next to the `InputCheckUtils` already imported from the same androidutils package. I could write private helpers inside this fragment, but the same four calls show up in `TestdriveAppointmentView`, `VideoChatAppointmentView`, `ServiceAppointmentVehicleChoiceView` and probably other fragments. Shared utilities keep them consistent, and `TextUtils` is the platform's own answer for the text check.

The emptiness test drives a lot of behaviour, so its meaning has to match exactly. It decides whether the argument title or the language title is shown. It decides whether the close alert appears before the screen is left or the screen closes at once. It decides whether `checkEmailAndProceed` shows the no-mail dialog. It also decides, for each of customer id, mail, first name, last name and phone, whether the placeholder is stripped (for most of them together with the trailing ", ") or filled in the chat text. `TextUtils.isEmpty` is true for null and for a zero-length string, and false for whitespace-only text. I am assuming `w` behaved the same way, and I still need to check that. If it trimmed, a blank mail would now skip the no-mail dialog.

The preference read matters for the request. The hash goes straight into params, and the "key" is `hashString(userHash + apiSecret)`. If `PreferenceUtils.getString` reads a different preferences file, or returns null where the old call returned an empty string, the request would carry a different hash and key. I need to confirm that it uses the same store and the same default. In the same way, `ColorUtils.parseColor` should treat malformed or empty colour strings as `K1` did rather than throw. A crash in view setup is much worse than a wrong tint. `setStatusBarColor` has to take the same string argument and activity.

Besides this fragment, the sibling fragments need the same import swaps and call replacements. I also have to make sure the `TextUtils`, `ColorUtils` and `PreferenceUtils` imports compile and that no leftover references to `Assertions` or `zzkq` remain anywhere. The comment that explains the title fallback names the check, so it should now name `TextUtils.isEmpty`.

A test should pin down the things that could quietly change. The title should fall back to the language text for both null and empty argument titles. The chat text built with missing customer id, mail or phone should drop the placeholder, and with values present should fill them in. An empty mail should trigger the no-mail dialog. The user hash sent should equal the stored preference. Colour strings should parse to the same ints as before. Since `TextUtils` is an Android class, these need Robolectric or instrumented tests rather than plain JVM ones.